In the chat threads list, rows get recycled and can show stale content. A thread with no last chat can display the previous thread's last message. A thread with no picture can display another thread's avatar, or have it appear late once an earlier image load finishes. Each row should only show its own thread's data.

In onBindViewHolder the subtitle and date are always set. tw_last_chat, however, is only written inside the branch where getLast_chat() has entries. The thread image is loaded through PicassoCache only when getThread_picture() is non-empty. Because RecyclerView reuses holders, a holder that last showed a thread with a message or a picture keeps that text and drawable when it is rebound to a thread that has neither. Any Picasso request still in flight for that ImageView can also complete after the rebind and draw the wrong avatar.

I plan to reset tw_last_chat to an empty string before the branch, so the branch only overwrites it when there is a message. For the image, I plan an else branch that cancels any pending Picasso request on riv_thread_img and then clears its drawable. Clearing alone isn't enough, because a late callback would repaint the old image. A test should bind a row with a message and a picture, rebind the same holder to a thread that has neither, and check that the text is empty and the image is null.